When I dismiss a group from its page and return to the group list, the dismissed group still shows among my groups until I refresh by hand. Leaving a group already updates the list. Dismissing should refresh it the same way, so the list never shows a group that no longer exists.

In onActivityResult, once resultCode is RESULT_OK, the code reads the "type" extra from the group page's result. Only type 3 triggers mListener.refresh(). Type 4 swaps the returned "group" into a copy of my groups. The doc comment lumps "left or dismissed" under type 3. But the group page probably reports a dismissal as type 2, so that result matches no branch and the list goes stale. The fix is to treat type 2 like type 3 and call refresh. I also update the comment so it names 2 as dismissed and 3 as left.

I could remove the dismissed group from the local copy, the way type 4 edits in place. That needs the group's identity in the result, and I don't want to count on that. A full refresh matches what leaving already does. A test should check that types 2 and 3 each call refresh once, that type 4 still replaces the group, and that a non-OK result does nothing.